The order popup presenter does not read as ordinary RxJava or EventBus code. Its reactive chains call one-letter methods such as r, a, b, f and E. It registers with EventBus through EventBus.a().a(this). Its annotation reads @Subscribe(a = ThreadMode.MAIN), and its log and loading calls do not match the current logger and view contract. Nobody can tell what the grab, accept, countdown, grab-check and order-detail flows do, and the presenter will not build against the real library APIs. The presenter should use the standard library and contract names and keep its behaviour exactly as it is.

Today the presenter builds each request with chains like `.r(OrderVO::createFrom).a(RxUtil.applySchedulers()).b(() -> showGrabLoading()).f(...).b(onNext, onError)`. The countdown starts from `Observable.a(1L, TimeUnit.SECONDS).E(...)`. EventBus registration goes through `EventBus.a().a(this)`, unregistration through `EventBus.a().c(this)`, and the handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. These single-letter names are unclear, and they do not match the RxJava 1 and greenrobot EventBus APIs the file imports. So the code cannot be read and will not compile against those libraries. The logging and view calls have the same problem: `KLog.b`, `Logger.e`, `view.showLoading(true)` and `view.hideLoading()`.

I will map each call by where it sits in the chain and what it receives, not by its letter. `a` means two different things. With `RxUtil.applySchedulers()` it is `compose`, and as the static factory with a period and unit it is `interval`. `b` also has two meanings. Before the terminate hook and given a no-arg action, it is `doOnSubscribe`. As the final call with onNext and onError handlers, it is `subscribe`. `r` is `map`, `f` is `doAfterTerminate`, and `E` with a predicate on the tick is `takeUntil`. That predicate keeps the "finish on `isCountdownFinished`" meaning. On EventBus, `a()` is `getDefault()`, and the `a`/`c` pair on it is `register`/`unregister`. The annotation attribute becomes `threadMode`. DutyPresenter gets the same `add`/`compose`/`doOnSubscribe`/`doAfterTerminate`/`subscribe` treatment, so both presenters will read the same way.

For the view, I am moving loading to `showLoadingView(true)` and `hideLoadingView()`, the contract DutyPresenter also moves to. Before I finish I need to check that the order popup view contract declares those two methods. `Logger.e` becomes `Logger.error`, which OrderOngoingPresenter also uses, and `KLog.b` becomes `KLog.d` for the debug-level "新订单" message. Those logging methods probably exist already, but I still need to look.

I must not change ordering or semantics while renaming. In `requestOrderDetail` the scheduler `compose` comes before `map`, while the grab and accept chains map first. I keep each order as it is. The grab chain's `doAfterTerminate(() -> noop())` also stays as a no-op. Loading for a grab is cleared elsewhere: in `onGrabError`, in `onGrabCheckResult`, and in the push handler, which hides it before the null-data check. The accept chain alone hides loading on terminate. The unchecked casts in the lambdas, such as `(OrderVO) vo` and `(Long) l`, stay because the chains are raw-typed.

Another approach is to leave these calls and add wrapper helpers with readable names. That would only hide the problem and would still fail to compile against the real APIs. Renaming to the library methods is the only route that produces code the build and the next reader can both check.

A test should pin down that `init` registers the presenter on the default EventBus and that destroy unregisters it and unsubscribes the countdown. With mocked repositories, accepting should call `showLoadingView(true)` when the request is subscribed and `hideLoadingView()` after it terminates, on success and on error. A grab error should hide loading and reset `requesting`. The countdown should call `onTick` once per second and stop emitting once `isCountdownFinished` returns true. A failed grab check should close the page.